Three problems show up on the request-generation screen. First, every camera capture is saved to the same docs.jpg file, so taking a photo for one product slot overwrites the file behind an earlier slot. Each slot should keep its own image. Second, backing out of the provider picker can crash the screen, because the result comes back with no data. Cancelling should simply mean no provider was chosen. Third, when loading time slots fails for any reason other than no internet, nothing happens. The user should see the error and be able to retry or cancel.

All camera results land in the PRODUCT_IMAGE_1 case of onActivityResult. That case pulls the thumbnail from the "data" extra and calls savebitmap with the fixed name "docs". savebitmap always writes "<name>.jpg" into the app files directory, so every capture goes to docs.jpg. The slot is already known from FLAG, but a later capture replaces the file that an earlier slot's File may still point to. The smallest fix is to build the file name from the slot, "docs" + FLAG. Then each slot gets its own file and a retake overwrites only that slot's file. I also need to update the comments on the case and on savebitmap, since both currently describe the shared file. Whatever reads these files afterwards, probably the compressor or the upload path, needs a look to confirm it takes the File it is handed and does not rebuild the path from "docs".

In request code 111, data.getIntExtra is called with no null check. A cancelled provider screen can return null data, and the app then crashes. The code already treats providerId -1 as "nothing chosen" and skips callCreaterequestAPI. So when data is null I fall back to -1. This reuses the existing no-choice path and sends no order. I don't want to default to 0: the existing getIntExtra default is 0, and 0 does not equal -1, so it would go on to create a request.

In the error handler of callTimeSlotApi, only UnknownHostException is handled, through showInternetDialog. Every other failure is silently ignored. I'll add an else branch that shows an AlertDialog with the exception message. Retry adds a fresh callTimeSlotApi() subscription to disposables, and cancel just closes the dialog. This matches the retry-by-re-subscribing approach without changing the offline path. Because of the empty-string concatenation, a null message shows as the text "null", which is a little ugly but does not crash.

Tests should check three things. Two captures for different FLAG values produce two distinct files, and a retake replaces only its own slot's file. A null-data result for 111 does not crash and does not call callCreaterequestAPI. A non-UnknownHostException error from the time-slot call shows the dialog, and pressing retry issues the call again.